The theme restore helper is hard to read because its parameters and locals carry meaningless names like str, str2, sb2 and z. Someone reviewing how default themes are traced back and restored cannot tell at a glance whether a string is a module name, a file path, a path segment or a target file. I want these names replaced with descriptive ones throughout the class, so the restore flow can be reviewed and maintained. Behaviour must stay exactly the same: same logs, same restore decisions, same file copies and permissions.

This class decides whether a theme restore is due and then walks RESTORE_MODULES. For each module it works out which default theme the current preview came from, checks whether that theme supports the module, and restores it. The logic is fine. The trouble is that almost every string is called str. In getModuleFromWhichTheme, str is a module name. In extractThemeName and isLockPathRestorable it is a file path. In saveUnlockWallpaperToFile it is a source file, while str2 is a directory and sb2 is the destination path. isNeedRestore returns a boolean named z. Reading the home_wallpaper special case or the copy-and-chmod step means tracing each name back to see what it holds.

I plan a pure rename with no change in structure. The loop in doCheckThemeRestore becomes modules and module. The path parameters become path, and the split pieces in extractThemeName become segment. The list in getModuleFromWhichTheme becomes themeInfos. isModuleNeedRestore and restoreModule take module, and restoreModule switches on it. In saveUnlockWallpaperToFile the names become sourcePath, wallpaperDir and targetPath, and z becomes needRestore. The sibling classes RingtoneThemeInfo, WallPaperInfo and ThemeInfo get the same kind of cleanup, so the naming stays consistent across the package.

I am choosing not to restructure anything else, even though the code invites it. isNeedRestore could simply return the comparison, and the unused Locale locals could go. getModuleFromWhichTheme also has the awkward extractThemeName/extractThemeName2 pair. Each of those touches control flow or removes statements, and mixing that into a rename makes the review harder. A rename alone can be checked mechanically. The extractThemeName local stays as it is because it already describes what it holds.

The risk is small but real. Every reference has to move together. In particular, restoreModule's switch has to use the renamed parameter, and the log strings that concatenate the module name have to pick up module. No string literal changes, so log output, the settings keys hn_theme_restore_version, theme_restore_version and enable_magazinelock_feature, and the file-suffix checks all stay identical. The order of checks in isNeedRestore stays the same too. It returns false early when the system setting is not positive, and it loads sRestoreVersion before comparing, which the comment in doCheckThemeRestore depends on.

Two edge cases need to keep behaving as they do now. An empty path in extractThemeName still gives an empty name, which makes getModuleFromWhichTheme return null. A missing source file in saveUnlockWallpaperToFile still returns before any directory is created. Since I only rename locals and parameters, the compiler catches any reference I miss. The Javadoc comments describe behaviour, not names, so they stay accurate.

Tests would pin down behaviour that must not move. A path like "/x/foo.hnt/a.jpg" should still give "foo.hnt", and a path with no .hnt segment should give an empty string. The home wallpaper should be traced only when its preview ends in home_wallpaper_0.jpg. isNeedRestore should return false when the system version is at or below the secure version, and when it is zero. If such tests exist, they should pass unchanged. If they do not, adding them now would guard any later behavioural cleanup of this class.